On KitKat and newer, the in-app web page cannot be inspected with Chrome remote debugging, even in debuggable builds, which makes web content hard to troubleshoot. Debuggable builds should allow WebView inspection, and non-debuggable builds should keep it off.

Right now, inside the KitKat version check, the code does `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That masks the application's flags in place and throws the result away as a decision. It never calls anything that turns on WebView debugging, so inspection is never enabled. It also rewrites the shared ApplicationInfo flags, clearing every bit except the debuggable one. Whatever the intent was, the statement reads the flag badly and has a side effect it shouldn't.

I'm replacing it with a read-only test: if `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` is nonzero, call `WebView.setWebContentsDebuggingEnabled(true)`. That API only exists from KitKat on, so the existing SDK guard is still the right place for it. I'm keying off the manifest's debuggable flag, not a build-config constant, because the code already points at that flag.

Release builds never call the method, so debugging stays at its default there. The setting is process-wide for all WebViews, not just this one. A check should confirm that a debug build shows the page in remote inspection, a release build does not, and the application flags are no longer changed.